The top-level game class and the old math helper have been folded into the `app.game` package. Their static state and helpers now live there, and the animation type's methods have new names. The sprite actor in the GL render package still points at the old class names and old method names, so the module no longer builds. It needs to compile against the current API and behave exactly as before. That covers variant loading and release, the sound suppression flag, and the per-part jitter values. Other callers across the project are being moved over the same way.

Today `SpriteActor` imports `app.Game` and `app.MathUtil`. When it swaps animation variants, it loads each frame and stores the `ResourceLoader.imageArrayB` entry into `AnimationData.animations`. If the entry id is in range, it calls `applySuit` with the source animation, the index, the scene and the group id. When `releaseCached` is set, it calls `releaseFrameData` on every cached variant that is not the group id, both the entry id and the ids in `entryShortLists`, and then nulls the slot. After that it plays the sound unless `seid == 254` or `Game.flagR` is set. In the draw path, jitter offsets come from `MathUtil.randomRange(0, 4) - 2` and are redrawn until non-zero.

None of that logic is wrong. The problem is that the names it depends on have moved. The flag, screen and resource statics now live on `app.game.BattleScene`, and the random helper lives on `app.game.GameUtils`. The variant copy and teardown methods are now called `copyFrom` and `dispose`. Other files are being moved the same way: `GachaScreen`, `EffectScene2` and `FatigueManager` now use `BattleScene` and `GameUtils`. So this file only needs its references retargeted.

I could add thin forwarding shims under the old names. That would leave two ways to reach the same static state, though, and the other callers are already being moved directly. I'll retarget the imports and call sites and leave the control flow untouched. The comment above the sound check still says `Game.flagR`. I'll leave it, but it now names a class that isn't imported here, so it could be updated later.

Behavioural equivalence is where care is needed. `GameUtils.randomRange` must have the same bounds as the old helper, inclusive or exclusive at 4. If it differs, the jitter spread changes, or in the worst case the non-zero retry loops behave differently. `BattleScene.flagR` must be the same static flag that other code sets, not a fresh field, or sounds will start playing when they shouldn't. `copyFrom` must take the same four arguments in the same order as `applySuit`. `dispose` should release the variant's frame data and nothing broader. The comment says releasing keeps only the selected variant in `imageArrayB`, so disposing anything shared with the kept group would break the later draw. Those signatures and bodies still need a look.

Tests should cover four things. The file compiles with no reference to the old classes. With `releaseCached` on, every non-group variant slot in `imageArrayB` ends up null while the group id's slot stays populated. The sound is skipped when `seid` is 254 or `flagR` is true, and played otherwise. Generated jitter values are always non-zero and stay within the range `randomRange(0, 4) - 2` produces.